Selecting items in the news tab does not reliably lead anywhere. The selection handler is meant to open the checkup detail, checkup import, goals overview, questionnaire overview, quiz and article screens, but its navigation calls go through a static helper whose name is unclear. The direction classes it builds are private to their enclosing class, and the news fragment gets no feed navigator injected. Each of these news item types should open its matching screen with its title or id passed through, because these items are the main way into those screens from the news tab.

Today `NewsItemSelectionHandler` switches on the item type. For cases 15, 0, 14, 7, 12 and 13 it asks `newsFragment.getFeedNavigator()` for a `GoalsNavigator` and calls `BaseNavigator.navigate$default` with the navigator, a `NavDirections` instance, `null`, the mask `2` and a trailing `null`. The comment above the first call says mask 2 lets the second parameter of `navigate` take its Kotlin default. Where the name is not clear is the static `navigate$default` entry point. The handler relies on it, and I don't want the call sites to depend on that name.

My plan is to call `BaseNavigator.navigate` directly and keep the same argument shape: navigator, directions, `null`, `2`, `null`. The masking convention and the comment stay valid, and the change at each call site stays small. This probably needs a matching static `navigate` on `BaseNavigator` that takes this five-argument form, and I still have to check that it exists and applies the default. I could rewrite every case to call `navigate(directions)` on the navigator instance, but that is a larger change across all six cases, so I'm keeping the existing pattern here.

Two other things block this path. `ActionHomeToArticle`, `ActionHomeToQuiz`, `ActionHomeToCheckupDetail` and `ActionHomeToCheckupImport` are declared `private` inside `NewsFragmentDirections`, so the handler cannot construct them. They need to be public. `NewsFragment` also needs an entry in `ContentInjectors` so that `feedNavigator` is set to a `GoalsNavigator`, along with the base injection and the view model factory. Otherwise `getFeedNavigator()` likely returns nothing usable. I also want a small extension on `GoalsNavigator` for opening the health profile overview with an optional checkupId, built on the now-visible `ActionHomeToCheckupDetail`.

On edge cases: `Intrinsics.checkNotNull(title)` still throws when the title is null for the cases that need it, and that behaviour does not change. Case 9 only fetches the navigator. A test should select each handled type and assert that the navigator receives directions with the expected action id. For the quiz, article and import cases it should check that the title arrives as `feedId` or `checkupId`. For checkup detail it should check that the bundle carries the title with the flag set to true.